The JSON encoding code carries needless clutter: single-use temporaries, a context cast in the unsupported-type encoder that nothing reads, and a repeated class lookup before choosing a value encoder. I want these tidied so the encoders are shorter and plainer, with JSON output and error messages staying exactly the same.

In JsonValueWriter, the int, long and boolean add overloads copy field.name into a local fieldName that is used only once in writer.name. The object path assigns cls = value.getClass() right before the valueEncoders lookup. That variable probably already holds the value's class from earlier in the method, but I need to confirm nothing reassigns it in between before dropping the assignment. If it is redundant, removing it leaves the lookup unchanged. The String, Boolean and Date value encoders each cast obj and context into locals just to call add once. UnsupportedTypeEncoder casts context to ObjectEncoderContext and never uses it, which is why that import exists. I am inlining all of these rather than extracting a shared helper: each body is one line, and a helper would add a layer without saving anything.

Behaviour must not move. Casts still throw on a wrong type, and the Date encoder still formats through dateFormat. Existing tests should pass as they are. What they need to pin down is that field names appear as written for int, long and boolean fields, and that String, Boolean and Date values still go through their value encoders without braces. They should also check that an unregistered type still raises EncodingException with the "Couldn't find encoder for type" message.